The job-flow tests for sign-in, the guest account and account linking tag their doc comments with codes such as J51, J52 and J53. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme the tests don't need. Drop the codes and let each comment say plainly what the flow does, without changing any test behaviour.

In AccountSettingJobsTest every comment carries "J53". That covers the class comment about linking sign-in accounts through /account/link and the comments on the e-mail unlink confirmation with Cancel, the guest warning without Cancel, and theGoogleSwitchOfAnUnlinkedAccountOffersNoUnlink. LoginJobsTest does the same with J51 and J52. The prose after each prefix already describes the behaviour fully, so the codes add nothing a reader can use. I strip them and capitalise the first word of the sentence that follows, so "J53: an e-mail account sees…" becomes "An e-mail account sees…". In the class comment, "(J53)" sits mid-sentence, so I remove it there without any recapitalising.

I'm deliberately not turning the codes into a legend or a link, because that would keep the opaque numbering alive. Only comments change. Test names, the textOf helper, the StartRunner annotation and every assertion stay as they are, so there is nothing new for a test to pin down. Running the suite once is enough to confirm nothing shifted. Other job-test files probably carry the same kind of prefix, and I need to grep for the remaining "J5" tags so that none are left.